The editor's grid and list adapters look up the layout inflater with a hard-coded service name string. Lint flags this, and the warning is silenced with a suppression annotation. They should get the inflater through the framework's named service constant, so no lint suppression is needed and typos can't slip through.

Right now the ImageGridAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint expects one of the Context service-name constants there, so it reports WrongConstant on the bare string, and the constructor carries @SuppressLint("WrongConstant") to quiet it. That annotation also hides any real mistake in the string. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, then drop the annotation and its android.annotation.SuppressLint import. The constant has the same value, so behaviour doesn't change. I'm not using LayoutInflater.from(context) because keeping the existing getSystemService call keeps the edit minimal and consistent.

ImageGridAdapter2 and ImageListAdapter follow the same pattern with an Activity. They need the same fix, plus a new android.content.Context import, since they don't import it today. Other getSystemService string calls probably exist elsewhere and are worth a search. No test beyond a lint run showing no WrongConstant warning and the adapters still inflating their rows.